The contest view screen, which shows a match's joined contests, teams and player stats, is written against helpers with meaningless names: a_2, l_2, k_2, h_2, RequestCallback(this, 16), and bare calls like i(0).b(...), d() and j0(...). Nobody can tell from reading it what the pull-to-refresh does, what fires six seconds after a profit row appears, or what the start-time subscription drives. That makes every fix on this screen guesswork. Please make the screen read in terms of the standard Android, Glide and RxJava APIs, and state plainly what each callback does. Behaviour should stay the same.

Right now the screen only works through opaque helpers. The disposables field is an a_2 built with a 0 argument. The tab labels are set with mTabs.i(n).a(...) and .b(...). Fragment arguments go through j0, adapters are refreshed with d() and h(), and the pager listener is attached with viewPager2.b(...). The two team logos are loaded through a chain of casts to com.bumptech.glide.m_2 with single-letter calls. The start-time subscription casts TaggedHolder.getInstance().bus to d_2 and subscribes a k_2(this, 0) wrapped in an if_.d_2. The swipe refresh listener is RequestCallback(this, 16), and the profit row posts an h_2(this, 29) after 6000 ms. None of these names say what they do, and the numeric arguments are unclear. That is the whole problem.

My plan is to swap each call for the library API whose shape it matches. The disposables field becomes an io.reactivex CompositeDisposable, and add replaces the a call. Tabs use getTabAt(i).setIcon and setText. Fragments get setArguments, adapters get notifyDataSetChanged, and the pager gets addOnPageChangeListener. The logos become Glide.with(this).load(url).error(...).placeholder(...).into(view). The error and placeholder drawables stay as they are, and so does the mapping from selectedMatch.time and selectedMatch.league to the two circle images.

Three callbacks get the most care. I could keep them as named classes, which is the shape the code suggests, but that would only move the mystery to another file. Two of them are one-liners, so I write them inline. The pull-to-refresh becomes a lambda calling getMyLeaguesList(matchId). That is probably what RequestCallback(this, 16) routed to, since this screen's list comes from that request, but I should confirm it before relying on it. The delayed task becomes a lambda that hides gifImageView, which is the only thing it plausibly undoes after the profit animation is shown. That means gifImageView has to be effectively final where it is captured. It is still posted once per row, and the comment should say so honestly.

The start-time subscription should read as what it is: the shared clock ticking the start-time text. I read TaggedHolder's target as an ObservableSubject and wrap a DateTextCallback bound to matchStartDateTime and MainActivity.selectedMatch in a ResultObserver. Then I subscribe it and add it to disposables, so whatever tears down disposables on destroy still releases it. LeagueActivity and CreateTeamNewAcitvity wire their start-time text the same way, with CompositeDisposable, ObservableSubject, ResultObserver and DateTextCallback. I want all three screens to share those types, and TaggedHolder has to expose target. The ItemBinder and adapter code that this screen relies on also needs a look, to make sure nothing else still expects the old field or method names.

On edge cases: getTabAt returns null if a tab doesn't exist, so updateTabs still has to run after setupWithViewPager and after the adapter is set and notified. The existing ordering comment in setupViewPager covers that. The same applies to mTabs1's two player-format tabs after playersAdapter is set. The Glide calls stay inside the existing try/catch, and both null checks on the image URLs stay as they are.

A test should check these things. The three tabs read "My Contest (n)", "My Team (n)" and "Player Stats" with their icons once the response is parsed. A swipe refresh issues the league-list request for the current matchId. The profit gif is hidden again after 6 seconds. The start-time text updates on clock ticks. After destroy, the observer is disposed.